Several small bugs in the sticker editing screen. When the screen opens, the NSFW toggle always starts off and its icon does not match the photo's current NSFW state on the server side. Starting a new drag on the image can jump, because the gesture starts from a stale transform rather than what is actually displayed. When a photo upload fails, the server's error message is dropped and the user sees nothing. When sharing, the output stream can be left open if compressing the bitmap fails. All four should behave correctly so users get accurate state and feedback.

In onCreate the NSFW button gets a click listener, but isNSFW is never set from the photo's known state, and the button's background is never set to match before the first tap. Since the toggle has no debounce and each tap flips the flag, a wrong starting value means every later tap is wrong too. I read isNSFW from Server.isNSFWPhoto and set the background to nsfw_on or nsfw_off. In onTouch, ACTION_DOWN copies matrix into savedMatrix, but matrix may not match what the ImageView actually shows (for example after a layout or image change). So I first set matrix from view.getImageMatrix(). That makes the drag start from the real on-screen transform, rather than relying on every other path to keep the two in sync.

The upload error path already catches Server.Requests.ErrorException and posts e.response.html to the handler. But the handler only acts when the string equals photoUploaded, so errors are ignored. The simplest fix is an else branch that calls showToast(msgString), and updating the comment there so it matches. I should check that showToast runs safely on the handler's thread. The handler runs on whatever looper it was made on, probably the main one. The message is raw response html, so a toast may look rough, but it is better than silence.

In the share code, if compress or flush throws, fOut is never closed. Wrapping both in try with close in finally fixes the leak and keeps the exception moving to the existing outer handling. Tests should check that the initial button state matches Server.isNSFWPhoto, that a failed upload shows a toast with the server message, and that a second drag does not jump.